When a picture-in-picture clip is picked, its selection frame (the drag_pip view) should sit around it as soon as it is added. It should also follow the pip after it is dragged. Today nothing in the editor tests checks this, so a frame left off-centre after the view is laid out could go unnoticed. The tests should cover that case.

The pip handler centres the picked pip's frame using the drag view's size. If that size is still zero, or changes after the picture's size changes, the frame ends up in the wrong place. The fix in EditPIPHandler re-runs loadCollage for the selected index whenever the drag view is laid out again. To keep that from regressing, I want a shared check in EditorTestSupport. It should find the EditDragMediaView by R.id.drag_pip, assert that it is shown, and compare its getCenter() with the pip's show rect centre. The show rect is in fractions of the picture, so I scale it by the frame's width and height and allow 2 pixels of tolerance.

I put the helper beside the existing dragOnPicture helpers so the overlay, deluxe and pad tests can all call it. Each of them checks it right after the pip is added, and the overlay test checks it again after the drag to 0.7, 0.7. That pins down both the first layout and the frame following a move.